The wifi screen's view binding classes look up their child views through R.ViewId, which is not the standard Android resource id class. The bindings should resolve the activity's and fragment's views through the regular R.id constants so they compile and match the layout ids.

Right now AiboHomeWifiFragmentBinding's bind method assigns each lookup id from R.ViewId: aibo_wifi_list, aibo_wifi_load_view and aibo_wifi_scan_failed. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, which leaves id naming the missing view. AiboHomeWifiActivityBinding has the same pattern for aibo_action_bar and aibo_home_wifi_fragment. The R.ViewId qualifier is unclear to me. Android exposes view ids as R.id, so these references probably don't resolve, or they resolve to values that don't match the inflated layout.

The fix is to swap the qualifier to R.id and keep the id names and the break-on-missing logic exactly as they are. I'll check the remaining references in the fragment binding and the other binding classes for the same qualifier. A test should inflate each layout and bind it, then assert the fields are non-null. It should also check that a layout missing a view reports that view's id.